Two chat event callbacks have names that do not match what they are used for. The "visitor field updated" hook actually opens a helpdesk article, and the "error received" hook is treated elsewhere as a GIF being picked. Every listener should use names matching these real meanings, so handlers stay readable.

In this listener, onErrorReceived posts showRetryError on ThreadPools, and onVisitorFieldUpdated does nothing. Other implementers reveal the real meanings. ChatScreenListener uses the visitor-field callback to call runOpenHelpdeskArticle. GifSearchFragment uses the error callback to clear its search text. The parameter names are also unclear: ignRes here and in ChatWebViewEventListener, with other names in the other classes. Because the callbacks belong to CrispClient.ChatEventListener, I rename them on the interface: onHelpdeskArticleRequested and onGifSelected. Every implementer then has to follow, or it stops compiling, so all listeners change together and the parameters become article and gif.

I keep the parameter types ErrorInfo and VisitorField, and the method bodies, exactly as they are. This stays a rename only. In this class, onGifSelected still posts showRetryError. Whether a retry error belongs on GIF selection still needs a look. Any place that fires these events probably needs the new names too. Tests should check that a helpdesk article request still reaches runOpenHelpdeskArticle, and that a GIF selection still clears the GIF search text.